The selectable option row, the one with a checkmark, a title column and an optional trailing action, no longer compiles. It calls click, background, semantics, row and column layout, spacer and padding helpers through names that the project's Compose dependencies do not provide, so those calls don't resolve. Sibling files such as the text list item and the clickable modifier factory have the same problem. I want the row to build against the libraries the project actually uses, with unchanged behaviour: the same click handling, background colour, "select …" accessibility label, alignment, spacing and padding.

The row composable builds a modifier chain and then emits layout nodes. It wraps the incoming modifier in a background of `dimensions.backgroundColor`, makes it clickable with a `SelectAction` and the mask 7, and attaches semantics that set a label of "select " plus the option name. Then it pads by 16 and lays out a Row. In that Row, an empty box of icon size stands in for the checkmark when the option is not selected. A weighted Column holds the text. When `z` is set, there is a trailing section whose padding is built from four zero values. Each step calls a named helper: `ClickableKt.c`, `BackgroundKt.b`, `SemanticsPropertiesKt.e`, `SemanticsModifierKt.b`, `RowKt.a` and `ColumnKt.a` with `Arrangement` and `Alignment.Companion` constants, `LayoutKt.c`, `SpacerKt.a`, and a `PaddingValuesImpl` constructor.

Those names are the cause. The Compose artifacts this project compiles against expose these entry points under short class names, not under these. Other parts of the code base already use them. The loading screen calls `v1.n_2.b` for semantics. Other files use `androidx.compose.foundation.layout.f_2` and `x.r_2`, and `x0.b_2.b_3` is already the declared type of the vertical alignment here. So the fix is to point each call at the class that really defines it: clickable to `androidx.compose.foundation.f_2.c`, background to `c_2.b`, the semantics label to `v1.w_2.e`, the semantics modifier to `v1.n_2.b`, row and column measure policies to `x.i1_2.a` and `x.p_2.a`, arrangements to `x.c_2`, alignments to `x0.a_2.a_3`, the materializer to `p1.q_2.c`, and the padding-values type to `x.c1_2`. For the spacer, `am.g_2.j` is probably the matching entry point, but its argument order needs a check. I considered adding thin wrapper classes under the old names, as is being done for the text button and the card. That would spread shims through every call site that touches foundation APIs, though. Those wrappers exist where the design system wants its own named component. Plain library calls should point at the library directly.

The risk is in argument shape rather than names. The default masks must stay as they are: 7 for clickable with a null second argument, and false for merge-descendants in the semantics call. Otherwise the defaults for enabled, label and role would change. The arrangement fields `a` and `c` and the alignment fields `k` and `m` must map to the same horizontal-start, top and start choices as before. `PaddingKt.e`, `SizeKt.l` and `Spacer.horizontal` resolve already and can stay. The local for padding values changes its declared type together with its constructor. Everything built from it should still type-check, but I'll check the call it's passed to.

Related sites need the same treatment. `TextItemKt` uses `ClickableKt.c`, `SemanticsModifierKt.b`, `ColumnKt.a` and `LayoutKt.c`. `ClickableModifierFactory` calls `ClickableKt.clickable`, which becomes `f_2.b`. Other screens in this batch, such as the certificate pager, the loading focusable and the debug log banner, also get their unresolved references pointed at real definitions. The remaining files probably still need the same sweep.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on the row should check four things: the node is clickable and fires the select callback; its content description reads "select " plus the option name; an unselected row's title starts at the same x offset as a selected one's, because of the placeholder box; and the 16 padding on the row is preserved.